On the favorites (wish list) screen, if the server's "wish" array has an item that lacks a required field, parsing stops at that item. The items parsed before it still land in the list, so the grid shows a partial page. Paging also gets out of step, because the next page is requested as if this one had not loaded. A page should be all-or-nothing: either every item of the page is shown or none is. The same behaviour is wanted in the search, classification and category lists.

Both response handlers in this activity loop over the "wish" array and call data.add(map) for each item as it is built. They read fields with getString/getJSONArray, for example item.getJSONArray("promo_product"), so a missing field throws a JSONException in the middle of the loop. By then the earlier items of that page are already in data. The catch path skips notifyDataSetChanged and the page bookkeeping, yet the backing list has changed underneath the adapter. The existing comment even records that items already added stay in data. The next load then appends a fresh copy of the same page, which probably shows up as duplicates.

The smallest fix is to collect each page into a local pageList and only call data.addAll(pageList) once the loop has finished. An exception then leaves data exactly as it was. I considered switching to optString/optJSONArray so that bad items are skipped, but that would quietly show half-filled rows and change what the adapter gets. I also considered rolling back by removing added entries in the catch, but that is more fragile than never adding them. I keep the order intact: addAll, then notifyDataSetChanged, then the total/currentpage check, and I update the comment to say no item of the page is added. The same pattern goes into SearchActivity, ClassificationActivity and EightCategoryActivity.

Edge cases: an empty "wish" array still skips the block, and an unparsable "total" still throws after the items are committed, which is unchanged. A test should feed a page whose third item lacks "promo_product" and check that data keeps its prior size. It should also check that a fully valid page grows data by exactly jsonArr.length().